The plugin list code in PluginListManager still casts each element returned by `getAdvertList().get(...)` to `SupportedPluginAdvEntity.AdvEntity`. This shows up in the uninstall-list advert handling and the ad-insertion logic. The advert list can now carry that element type directly, so these casts are noise, trigger redundant-cast warnings, and hide what the list actually holds. The goal is cleaner, warning-free code with the same runtime behaviour when adverts are merged into plugin lists.

Right now, three places in PluginListManager pull an advert out of `advEntityList.get(index).getAdvertList().get(advIndex)` or `advEntityListParam.get(dataListPosition).getAdvertList().get(advIndex)` and cast the result to `SupportedPluginAdvEntity.AdvEntity`. In each case the surrounding guards do the real work: bounds checks on `advIndex` against the list size, and null checks on the list entries. The cast adds nothing. I'm assuming `getAdvertList()` is, or is being made, a typed list of `AdvEntity`. That probably means the return type changes in the entity class alongside this work, and I still need to confirm it. If it still returned a raw `List`, dropping the casts would stop compiling, so that signature is the real prerequisite.

I'm only removing the advert casts. The `(DataList)` casts on `iterator.next()` and `listItem.get(advIndex)` stay, because that `Iterator` and `listItem` are still raw. Tightening them is a separate cleanup that I don't want to mix in. Runtime behaviour shouldn't change. A wrongly typed element would still fail at the same point, because the compiler inserts that cast itself, but with a typed list that can't happen. A test should check that adverts are still matched to uninstalled packages, and still inserted at the right positions. That includes the `advIndex <= 1` branch and the `isSamePackage` path when the package names differ.